The root check runs `getprop` and `mount` as child processes to read their output. It never closes the stream it reads from and never releases the processes afterward. When the check runs repeatedly, these leftovers can build up as open file handles and lingering processes. The check should clean up each process and its output reader once the output has been read, including when reading fails.

Right now `checkRoot` calls `Runtime.getRuntime().exec("getprop")` and later `exec("mount")`. It takes each process's `inputStream` and wraps it in a `Scanner` with the `\A` delimiter, so `next()` returns the whole output at once. It then splits that text into lines and drops trailing empty entries. The `Process` object is thrown away right after `.inputStream` is read, and the `Scanner` is never closed. That leaks the stream's descriptor and leaves the child process alone until the garbage collector deals with it. The existing comment says empty output throws `NoSuchElementException`, which counts as having no lines. Presumably a handler further down catches that, but I still need to confirm it.

I'll keep the `Process` in a named variable and put the reading inside try/finally, with `process.destroy()` in the finally block. That way cleanup also runs when `next()` throws on empty output. I'll wrap the `Scanner` in Kotlin's `use` so it closes whether reading succeeds or throws. An exception still propagates unchanged to the existing `IOException` handler and to whatever handles `NoSuchElementException`, so the returned line lists stay the same. Calling `destroy()` after the stream is fully read is harmless. The same fix goes on both call sites. A test should check that both parses still produce the same lines, and that empty output still gives the no-lines result.